In the coupon list, a recycled row can keep the validity text from an earlier coupon when the new coupon's use type is neither "0" nor "1". A date-range coupon with no stop time can also show "null" as its end date. Each row should show only its own coupon's validity, and show nothing when there is none.

In onBindViewHolder, tv_coupon_time gets text only in the "0" and "1" branches of useType. For any other value nothing is set, so a recycled ViewHolder keeps the string from the coupon it showed before. That is the usual RecyclerView reuse trap. In the "0" branch, when useStopTime is empty, end is set to useStopTime itself. StringUtils.isEmpty is probably true for null as well, so the concatenation can print "null" after the dash.

I clear the text with setText("") before the branches. I prefer that to an extra else branch because it covers every fall-through path at once, and a branch added later cannot bring the bug back. In the empty-stop-time case I set end to "". The comment about other values gets updated to match. useType must still not be null; I leave that as it is.

A test should bind a "0" or "1" coupon and then an unknown-type coupon to the same holder, and expect empty text. It should also bind a "0" coupon with a null stop time and expect "start-" with no "null".